Fragments reach their NavController in mixed ways. Some use the findNavController() Kotlin extension, and others use a project NavigationHelper. We want every screen, including the menu search product-selection path, to obtain it one consistent way. Navigation should stay the same, and the code should be easier to follow.

In MenuSearchFragment, selecting a ProductHolder stores action.productModel under "get_product_details" in the previous back stack entry's savedStateHandle, then pops back. It does this through the findNavController() extension. Other fragments across the app resolve the controller the same way, except QrCodeActions and ExternalLinksWebViewFragment, which go through NavigationHelper. I want a single explicit entry point: NavHostFragment.findNavController(fragment). Both the extension and the helper probably delegate to it, so switching should not change behaviour. Inside lambdas I pass this@MenuSearchFragment explicitly so the receiver is clearly the fragment.

The ordering matters and stays as it is. The value is written to previousBackStackEntry before popBackStack, because after the pop the previous entry is a different screen. HostMenuFragment observes that key on its currentBackStackEntry and triggers UPDATE_CART. The import swaps and call-site updates have to cover every listed fragment and provider. A test should pin down that picking a product sets the key on the host entry and then pops.